The failed mobile top-up screen does not build cleanly. It imports AppConfig and AppConstants from a config package that does not match what sibling screens use. Its view binding names no view. It overrides a lifecycle hook named s0. Its analytics calls use short, unclear names instead of the public Google Analytics API. The screen should compile against the shared config package, standard Fragment and ButterKnife APIs, and the public analytics methods. It should keep marking itself as the current screen and sending its "Transaction Failed" screen view once the activity exists.

Right now the fragment's lifecycle override is called s0. It forwards to super.s0, sets AppConfig.currentScreen to SCREEN_TOP_UP_FAILED, sets initialized, and calls trackTransactionFailedScreen. That tracking method calls d.k(activity).h(), sets the screen name with b1, and sends g_2().a(). None of these names says what it does. The TextView fields carry a bare @BindView with no view id. The config classes are imported from core.config.screen, as in the success fragment, while other related fragments point at other core packages that are being moved to app.core.config.

I can read the intent of each call from its context, so I am mapping each one to its standard name rather than adding wrappers. s0 becomes onActivityCreated with the same body. The analytics sequence becomes GoogleAnalytics.getInstance(...).dispatchLocalHits(), then Tracker.setScreenName, then sending a HitBuilders.ScreenViewBuilder().build(). The imports move to app.core.config to match the success fragment and the Ding confirm fragment. The bind annotation gets R.id.tvAmount. The other fields on that shared declaration still need a look. The screen-name string and the order of state set before tracking stay as they are.

The success fragment gets the same treatment, plus logEvent for its Firebase calls. The other fragments being updated alongside use the same mappings. A test should check that onActivityCreated on this fragment sets currentScreen to SCREEN_TOP_UP_FAILED and sets initialized. It should also check that exactly one screen view is sent under "Mobile Top Up Transaction Failed Screen Android".